Roughly a dozen list screens handle a failed page load the same way, each with its own copy of the code: show the "load failed" toast, end the pull-to-refresh or load-more, and step the page index back. These copies can drift apart. The behaviour should live in one shared place so every list screen fails the same way, while the category screen keeps its own rule.

Each list screen's showError except CategoryFragment's does the same three things today. It shows a short toast with R.string.load_failed, calls rightLRecyclerView.refreshComplete(REQUEST_COUNT), and decrements rightPageIndex when it is above 1. The activities pass this as the toast context, and the fragments pass the recycler view's context. I'll move this into a shared helper in CommonUtil. It takes the recycler view, the current page and REQUEST_COUNT, gets the context from the view, and returns the page the caller should keep. Taking the view instead of a Context lets activities and fragments call it the same way. Returning the page instead of changing state keeps the helper free of screen fields. Most screens just assign the result back to rightPageIndex.

CategoryFragment is different: it steps back only when loadMore is set. So it calls the helper, keeps the returned page only when loadMore is true, and resets loadMore as before. This still needs the page above 1. The helper should leave page 1 unchanged. Each screen drops its Toast import. Tests should check that a failure on page 1 stays on page 1. They should also check that a failed load-more goes back exactly one page, and that a failed pull-to-refresh in CategoryFragment leaves the page as it was. The toast and refreshComplete should still happen every time.